The class every screen and action uses to read and write the music library sits in a "migration" package under the name MediaRepository, and its timestamp write is called setTimestamp. Both names mislead: this is the app's main music database, not a migration helper, and the timestamp call updates a stored row rather than setting a plain field. Callers across menus, view models and the playback service connection should refer to the database by a name and package that say what it is. The wanted result is that every database write, including item inserts and timestamp updates, behaves exactly as it does today.

DatabaseAction is a Function1 that receives the database as an untyped argument and runs one write for its item, chosen by mode. Modes 0, 4 and 7 clear the item's timestamp by passing null. Modes 1, 3 and the default case insert the item with an ItemUpdateAction built with 22. Modes 2, 5 and 6 insert the item first and then stamp its id with LocalDateTime.now(). Mode 8 hands the database and the item to MediaRepositoryOps.updateItem. Every branch casts the argument to MediaRepository from app.database.migration.

Nothing in this logic is wrong. The problem is the name. The type is the app's music database, but it lives under a migration package and has a repository-style name, and its timestamp method is called setTimestamp. I am moving callers to MusicDatabase in app.db and renaming the timestamp call to updateTimestamp. I am also replacing the MediaRepositoryOps import with MusicDatabaseOps. Mode 8 still calls MediaRepositoryOps.updateItem, and the comment above the switch still names it. I need to check how that call resolves once the import changes, and whether updateItem now takes a MusicDatabase.

I could add a subclass or a second class with the new name and leave the old one in place. That would leave two names for one object. Worse, each cast here checks the runtime type, so a cast to the wrong one of the two throws ClassCastException. A clean rename with no alias avoids that split. Since the class already casts in every mode, the argument and the cast must name the same type, and the rename has to reach every place that passes the database in.

The behaviour to keep is the following. Insert-then-stamp still runs in that order, so the stamp lands on the id that was just written. LocalDateTime.now() still records local clock time with no zone. The null timestamp in the clearing modes stays null. The ItemUpdateAction argument stays 22. A non-database argument must still fail at the cast, so I am not adding a softer check. Several modes duplicate each other, and I am leaving that alone because merging them is a separate change.

Every holder of the old type has to move at the same time. That covers the field in ResumeStateOne and UpdateContinuation, and the cast in DbTransactionBlock. It covers the constructor parameters of HistoryViewModel, LibraryViewModel2, ShelfViewModel, SyncViewModel and FeaturedViewModel. It covers the field and constructor in MediaItemsCollector and SendEventAction, and the local read of activity.database in MusicServiceConnection. The declaration of the database type itself, the activity's database property, and any dependency wiring that builds these view models probably need the same rename. I also need to search for any remaining setTimestamp callers.

A test should run each mode against a fake MusicDatabase and check the calls it gets. The clearing modes should produce one updateTimestamp call with null for the item's id. The insert modes should produce one insertItem with an action built from 22. The stamping modes should produce an insert followed by updateTimestamp with a non-null time for the same id. Mode 8 should reach updateItem with that database and item. Passing an object that is not a MusicDatabase should still throw ClassCastException.